The freeze test reaches into the cartridge and runs its press command straight from the test thread while the machine is stopped. That is not how a user freezes a program, so a fault in the real path, a click on the Freeze button while the emulator runs, would go unnoticed. The test should press the button the way a user does and still confirm the freeze.

Today the test starts the machine held, runs 200 cycles, and checks that the program wrote 0x12 to 0x400. It then calls `press.execute()` on the `Freezer_Cartridge` directly and steps 50 more cycles. That skips the Swing button, the event thread and the handoff to a running scheduler, which is exactly where a real freeze could break. I want the test to start `z.scheduler`, find the JButton whose text is "Freeze" inside `pla.c64Cartridge.cartridgeUI.panel` using `Started.find`, and `doClick()` it through `SwingUtilities.invokeAndWait`. Since the machine is now free-running, I can't count cycles. Instead I poll until 0x400 holds 0x06, for at most 500 tries of 10 ms each. Then I assert that the scheduler is still running, so a freeze that stopped the machine does not pass. After that I hold it again before the existing checks on EXROM/GAME and the PC near 0xE000.

Holding needs a helper. `Started.machine` already blocks the scheduler with a latch after selecting the machine, so I'll pull that code out into a public `hold(Z64K)` and have `machine` call it. `invokeAndWait` throws checked exceptions besides InterruptedException, so the test method now declares `throws Exception`. One edge case remains: if the poll times out, the `assertTrue` on `is_Running` passes or fails first. If it passes, the later `assertEquals(0x06, ...)` reports the real failure after the hold, which is fine.